The presenter injector helpers in the farm_shop presenters declare that they implement MembersInjector, yet they only offer static field setters. Some import it from dagger and others from an unclear `e` package. This ties them to an interface they don't serve and can break the build. They should just be plain static helpers.

EvaluationOrderPresenterInjector is declared as implementing dagger's MembersInjector<EvaluationOrderPresenter>. Its body, like its siblings', is a set of public static methods such as injectAppManager that assign the presenter's public fields directly, with no null check. Per the class comment, EvaluationOrderPresenterFactory calls these setters after construction. Nothing seems to use the class as a MembersInjector instance. The interface expects an instance injectMembers method, and I still need to confirm whether each class really provides one. Several sibling classes import MembersInjector from a package named `e`, which is unclear and probably won't resolve.

I could write an injectMembers method that delegates to the statics, but that keeps a dependency nobody uses. I'd rather drop the implements clause and the import, and leave the static setters unchanged. The same edit goes into every sibling, in both the *Injector and *MembersInjector forms. I also need to check that no module or component passes these classes where a MembersInjector is expected. A test should check that the project compiles and that the factories still fill all four fields, storing null as given.